The gift callout in the game screen is handled through vaguely named members. The layer's view is `popupView`, the hide step is `GameViewLayer2.PopupDelayedRunnable`, and the entry point is `publishPlayers`. None of these names says what the code does. Readers have to trace the code to learn that it shows and then hides a "send new gifts" callout. The names should describe that behaviour so the code is easier to maintain.

In this runnable's popup branch, the code reads the anchor's screen location. It centres `layer.popupView` horizontally over the anchor and places its bottom edge on the anchor's top. It then brings the view to front, makes it visible, and posts `GameViewLayer2.PopupDelayedRunnable` with the layer and context after 3000 ms. Elsewhere, the delayed task calls `publishPlayers` to show what is really the gift callout. I am renaming these throughout. The view becomes `giftCallout`, the call becomes `showGiftCallout`, and the hide runnable becomes `HideGiftCalloutRunnable`. The hide runnable is no longer reached as a nested class of `GameViewLayer2`, so its declaration and imports need a check. The positioning arithmetic and the 3000 ms delay stay the same.

The same pass tightens nullability on fragment fields at call sites. `layoutInfoSide`, `chatContainer`, `actionButton`, `autoPlayRoot` and `overlayView` get `!!`, and `mAdImageView2` becomes `adImageView2`. Every remaining reference to the old names, including XML or other callers, still needs a look so nothing breaks at compile time. A test should pin the callout's computed X/Y for a known anchor. It should also confirm that the callout is visible and then hidden after the delay, and that the gift count advances only when `showGiftCallout` returns true.